In SearchFolderRowBinder, the local holding the folder looked up for a search result is called `obj`, which says nothing about what it holds. Related code has the same problem. The variable should say it is a folder, so the bind path reads clearly and reviewers do not have to reconstruct its meaning from the cast.

Right now bindView asks SyncerManager for the object behind result.getId() and casts it to DbFolder. The comment says this cast relies on the adapter routing only FOLDER ids here. The result goes into a local named `obj` and is then passed to FolderBinder.bindView. The vague name hides the fact that the value has already been narrowed to a folder. I want it named `folder`.

This is a pure rename, so behaviour must not change. The click listener is still reset on every bind. The cast and the lookup stay exactly as they are, and only the declaration and its single use at the FolderBinder.bindView call change. Nothing outside the method refers to the local, so there are no callers to touch. I am making similar generic-name cleanups elsewhere in the same pass, such as `o`, `obj`, `str` and `e1`. A test has nothing new to pin down beyond the existing binding behaviour, and compilation confirms the rename is complete.